The folder repository's parameter names no longer match what callers actually pass. Column ids, view ids, record ids and folder ids are all labelled "workspaceId" in various places. Some names are meaningless, like "session", "id", "online" and "folderLabel". One private helper even has its two parameters swapped relative to its caller. Several doc comments exist only to warn readers about these mismatches. Please make every parameter name in the implementation and the repository interface say what the value really is, so the code reads correctly. Nothing the repository does at runtime should change.

Right now the implementation names its parameters after what someone once thought they were, not after what flows through them. getColumn takes "workspace, columnId", but loadFieldSuggestions calls it with what is really a column id and then a folder id. clearFolder takes "workspaceId" and hands it straight to folderDao.updateRecordImage, which is a per-record operation. renameFolder takes "folderLabel, workspaceId", but the first value goes into RequestBuilder.removeFolderView next to the view entity's updated stamp, so it is a view id. setRecordField calls its second argument "session", and uploadRecordImage calls the same value "workspaceId". A doc comment exists purely to explain that. selectFolderViewLocal declares its parameters in the opposite order from selectFolderView, with another comment warning about it.

The root cause is just drift. None of these names reach the compiled call behaviour, because Java binds arguments by position. So the mismatches never broke anything, but they make every call site misleading. Whenever a comment says "this is actually the other thing", the name is wrong. The fix is to rename, not to document.

I work out each true meaning from where the value ends up. For getFieldSuggestions, the first argument feeds getColumn and FieldValueRequest as a column id. The third argument is passed to matchesSearch as the search text, so it becomes columnId and query. The boolean is not forwarded to loadFieldSuggestions in this path. I name it fromHistory to match the interface, and leave its non-use alone rather than change behaviour here. That name lives in getFieldSuggestions, so it does not collide with the local Observable of the same name inside loadFieldSuggestions. removeFieldValue becomes folderId and viewId. getColumnByName becomes folderId, recordId, columnId. getRecordTotal becomes folderId and showEmpty. getFoldersFiltered's refreshLiveData becomes refresh. invalidateFolder's misspelled workspacId gets fixed. getFolderById's "workspace" becomes workspaceId, since that is what folderDao.getFolderTask receives here. Some of these meanings are inferred from the DAO method names. I should still check each folderDao signature to confirm the order matches the new names.

I could reorder parameters instead of renaming, for example so every method takes folderId first. That would change positional semantics and force edits at every caller, for no functional gain. Pure renaming keeps argument order identical everywhere, so no caller outside this class needs to change. The one place where order looked wrong, selectFolderViewLocal, already receives its arguments in the right positions. Only its declared names were swapped, so renaming them to viewId and folderId corrects the reading without touching the data flow.

The interface has to move in step, so the contract documents the same meanings. getFieldSuggestions, selectFolderView, clearFolder, invalidateFolder, getFoldersFiltered and getFolderById there get names matching the implementation. Other interface methods with nonsense names like "yState", "random" or "zoomToFitView" get fixed too. The clearExpiredRecords comment currently says "folder id" when comparing it to invalidateFolder and clearFolder. It should just say "id", since those two no longer take a folder id. The explanatory comments about the swapped names and the "session" argument should go, because the names now say it.

Since this is meant to be behaviour-neutral, a test should pin down forwarding order rather than new logic. With a mocked DAO and API, selectFolderView(viewId, folderId) should reach folderDao.selectedFolderView in that same order. getFieldSuggestions should query the column by column id and folder id and filter by the query text. clearFolder should pass its id to updateRecordImage with null. renameFolder should look up, remove and then request deletion using the view id. If those pass both before and after, the rename changed nothing observable.